FirstMatchCollector is typed against helpers with unclear names: `l_2` for the predicate and `k_2.f` for the null check on the current descriptor. Its sibling lambdas are moving to the standard Kotlin types, so this class no longer matches the predicates handed to it. I want it to accept and store a standard Kotlin `Function1` predicate and to use the standard parameter null check. It should keep exactly the same first-match behaviour, so it fits the rest of the codebase and is readable without knowing what the unclear names mean.

FirstMatchCollector holds a shared ref `f0_2` and a predicate typed as `l_2<CallableMemberDescriptor, Boolean>`. In `b` it casts the visited object to CallableMemberDescriptor and null-checks it under the name "current". While `result.u` is null, it asks the predicate and keeps the first descriptor the predicate accepts. Once a match is stored, later descriptors never reach the predicate. `c` performs the same check and returns true only while nothing is stored. The neighbouring classes (GiphyPredicate, MemberKeyExtractor, DescribeFunction and others) are being switched to extend Lambda and implement Function1. If this constructor still demands `l_2`, those predicates will no longer fit it.

I'll retype the field, the constructor parameter and the unchecked cast to `Function1`, keeping the `? super` variance on the parameter. I'll also replace `k_2.f` with `Intrinsics.checkNotNullParameter`. The argument order flips: the old call takes the name first and the value second, while the new one takes the value first and the name second. Copying the call text as it stands would put the string in the value slot, so I have to swap the arguments. I'm leaving `f0_2` and the `yv.b_2.a_2` base class alone, because nothing here needs them changed and a broader rename would widen the risk. Every place that constructs FirstMatchCollector still needs a look, to confirm it now passes a Function1.

A test should pin down the unchanged behaviour. Only the first accepted descriptor is stored. The predicate is not called after a match. `c` flips from true to false once `result.u` is set. Passing null to `b` or `c` should still fail the null check with the parameter name "current".